When a collection compare meets two elements with the same key but different concrete model classes, the code walks the left class's interfaces. It should stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model interface. It never stops, because the check is against a fixed piece of text rather than the root class's real name. On the left side, it also inspects a compare object that was built for a different class than the one just resolved. These mismatches should be reported correctly, and the left-side non-null check should use the class found by the walk.

Every heterogeneous-element branch in CPUCompare follows the same pattern. It takes the actual class of the left or right object and calls getInterfaces(), since for model classes the interfaces act as superclasses. It loops over them, first testing whether the interface name equals the root, and then, if rootCls.isAssignableFrom(sClass), looks up a compare class through CompareUtil.getCompareClassNameGivenClass and runs hasNotNullAttr on it. The root test is written as supers[i].getName().equals("rootClass.getName()"). That compares against the literal text, which no real interface name will ever match. The warning and ctd = false never fire, and the walk keeps climbing past the root. Some of the existing comments even say so.

The fix for that part is to compare against rootCls.getName(), the root Class object each block already uses for its isAssignableFrom test. I use rootCls rather than a new constant or a class-equality test because it is the variable already in scope and matches how the surrounding code reasons. In the block at 6680, the names are suffixed: supers1, ctd1, rootCls1. There I need rootCls1 so that the inner walk checks against its own root and not the outer one.

The second defect sits in the left-side loops only. After resolving rightCompareClassName from the interface, the code assigns the new instance to compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). The freshly built compare object is thrown away, and the non-null check runs on whatever compareLeft held before the loop, probably the one built for the left actual class. The assignment should go to compareLeft so that the check runs against the interface-level compare class just resolved. The right-side loops appear to assign and use compareRight consistently, so I leave them alone. The local name rightCompareClassName is misleading on the left side, but renaming it adds churn without changing behaviour.

I remove the comment at 4079 that describes the old literal-string behaviour, since it would become false. One comment in the 6694 block says compareRight is created but never given an object. After this change it no longer fits and still needs a look. The same copy-pasted pattern appears in other compare classes: the serviceGroup compare, ApacheSSLSettingsCompare, ConfigurationManagementClusterCompare, and probably more. Each needs the same two corrections, including the rootCls1 variant where the nested loop uses suffixed names.

There are edge cases in behaviour. Once the root check works, a walk that reaches the root now sets ctd = false and breaks, where before it fell through to isAssignableFrom, which is true for the root itself. So the code no longer builds a root-level compare object and checks its attributes. Output for mismatched-type elements may change: fewer spurious differences reported, plus a warning logged. Interfaces that are not assignable to rootCls still follow the existing else path. If sClass has no interfaces, the loop body does not run, and whatever termination the surrounding loop relies on is unchanged.

A test should pair two collection elements with the same key whose left and right concrete classes differ but share an intermediate interface under the root. It should assert that the non-null check on the left uses the compare class for that interface, and that the warning is logged when the walk reaches the root. It should also cover the nested rootCls1 case, and confirm that same-class element comparisons give the same results as before.